The sort-options handler is hard to read. In applySort and the click handler, local variables have meaningless names like ed, holder, listAction and user4. There is also a needless hop through a ListController cast and a redundant cast of the footer's options. The raw List hides that it holds AppInfo entries. Sorting, saved preferences and the help icon's press animation must behave exactly as now. The only goal is code that reviewers can follow.

Today applySort writes sortBy and isReverse through an editor called ed and commits synchronously, ignoring the result. It then unpacks sortAction in steps. It casts action.target to SortFooter under the name holder, casts action.payload to ListController as listAction, casts holder.options to SortOptions, and casts listAction again to AppListScreen. The intermediate ListController variable is never used for anything else. I can cast the payload straight to AppListScreen. If footer.options is already typed as SortOptions, which is probably the case given the cast, that cast can go too. That needs a quick check of the field's declared type. The raw List becomes List<AppInfo>, since screen.state.apps holds AppInfo. The declaration of state.apps still needs a look to confirm it is generic so this compiles without an unchecked warning.

In the click handler, user4 and cb become icon and help. The help callback (kind 13) still runs from PressAnimListener after the 100 ms animation. I am deliberately not switching this to AppPrefs.animateClick, which SearchBar uses. Keeping the explicit animate chain avoids any chance of changing the timing. The same naming cleanup goes into the sibling classes SearchBar, TaggedClickListener, SearchTextWatcher and StorageInfoTask. Behaviour must be identical, so a test should pin that the sortBy and isReverse preferences and the resulting list order match for each radio choice and reverse flag.